The cashbox bar's accessor for where screen content starts below it is named getBackgroundWidth, even though its own doc comment says it is the bar's height. Every menu screen uses this name to place backgrounds, buttons and panels vertically, which makes the code misleading to read. The accessor should be named for what it means, with layout behaviour unchanged.

In MainScreen, the background sprite, the header button's initial position and the header button's reposition in onTick all take their y offset from header.getBackgroundWidth(). The CashboxMenu doc comment describes the value as the bar's height, where content below starts. The name says "width", so anyone reading the y arguments has to check the comment to see why a width is used vertically. I'm renaming the method in CashboxMenu to getBarHeight and updating every caller. That covers MainScreen, ShopMenu, CarLotView, ModeSelectionScreen, GarageView, CareerStageScreen, ProfileScreen, and CashboxMenu's own update, which centres the add-RP button.

The method body still returns background.getWidth(). Changing that to getHeight would be a behaviour change, and whether the sprite's width really is the intended offset still needs a look, so this stays a pure rename. The two header-button formulas in MainScreen must remain identical, as the comment there requires. Nothing renders differently, so the build and an unchanged layout are enough to confirm it.